The printing code in the BLE ticket printer keeps several throwaway local variables. Each one is assigned and then used only once, on the very next line: a string built from the line buffer, a resized bitmap for the ticket image, and the scaled bitmap returned from `zoomImg`. They add noise without adding meaning. I want them inlined so the code reads more directly, with printing behaviour left exactly as it is.

Three places in this class build a value into a local only to hand it straight on. In the text-line branch, `str2` holds `new String(buffer)` and is appended to `linePrintString`. In the image branch, `bmp1` holds `zoomImg(ticketImageBean.image, 250,250)` and goes straight into `bmpPrn.printBmp_1B2A`. In `zoomImg`, `newbm` holds the result of `Bitmap.createBitmap` and is returned. None of these locals is read again, so passing the expression directly is equivalent. Evaluation order is unchanged, and so are the exceptions: `createBitmap` still runs inside the same try, and its exception still reaches the same catch.

I'm only inlining, not renaming `zoomImg` or touching the buffer handling. That keeps the work purely cosmetic and easy to check. A null from `zoomImg` still flows into `printBmp_1B2A`, just as it does now. The same tidy-up fits the single-use locals in `WeightManager`, `NetTicketBean` and `SSDeviceManager`, so I'll do them together. No new tests are needed. Existing print tests, if there are any, should still produce identical byte output for text lines and images.